When main info arrives, the billing info observer queues its main-thread follow-up through an unrelated text-field helper chosen by a magic number. You cannot tell what runs without tracing into that class. The posted work should plainly call the observer's own change handling.

Today onMainInfo posts new w_2(this, 25) to a Handler on the main looper. w_2 is imported from com.google.android.material.textfield, and its name is unclear. It probably holds a Runnable that picks behaviour by the integer 25 and calls back into this observer. Billing logic that depends on a text-field class and an opaque selector is fragile. I'll replace it with a lambda that calls onChange(this) directly and drop the w_2 import.

Before that, I need to confirm that onChange(this) resolves to the intended method and does exactly what selector 25 did. If nothing else uses that case in w_2, it can be trimmed. Timing stays the same: the work is still posted and runs after the callback returns, and the PaymentFlowManager and params code that follows is untouched. A test should pin down that onChange does not run synchronously inside onMainInfo, and runs once when the main looper idles.